ResolvedItemAction, which resolves a remote config item into a navigation target, is typed against opaque names such as h7.a_2, h7.p_2, U6.u and kotlin.text.s_2.N. It is hard to tell from reading it that it is a no-argument function that takes a two-argument callback, returns Unit, and checks for blank strings. The same opaque names run through several other callback classes. This class should refer to the standard Kotlin function, Unit and string types by their readable names, so it can be understood and maintained, with unchanged behaviour.

Right now ResolvedItemAction implements h7.a_2 and holds its callback as h7.p_2. From how they are used, these are probably Kotlin's Function0 and Function2: invoke() takes no arguments, and the callback is the thing handed in by either constructor. invoke() gets its return value from U6.u.a, which plays the role of Unit. The blank checks on url and botUrl call kotlin.text.s_2.N, which reads as isBlank given the "not null and not blank" guards. I want each of these replaced by its real name: Function0, Function2, kotlin.Unit.INSTANCE and StringsKt.isBlank. The other callback classes in this batch get the same treatment.

I am choosing fully qualified names rather than new imports. That keeps the edit local and avoids clashes with short names like s_2, which already mean something else elsewhere, for example androidx.compose.ui.s_2 for Modifier. I won't add a wrapper or alias layer. It would just be another indirection on top of the real types.

Behaviour must not change. The constructor argument order still decides mode (callback first gives 0, item first gives 1). The bot URL still wins only when url is also non-blank. The call to NavigationState.requestBlocking$default with botUrl stays as it is. The one risk is a mapping mistake: if h7.p_2 were not really Function2, callers passing lambdas would fail to compile or cast. So every place that constructs ResolvedItemAction, and whatever consumes it as a Function0, still needs a look. A test should build both modes and assert that invoke returns Unit.INSTANCE. It should also check that a blank url, or a null or blank botUrl, leads to the expected fallback and not to the bot request.